When a Jetty request handler throws, the URL statistics record the wrong status. The interceptor closes the request before Jetty has set the 500 it will send. Such requests should be recorded with 500, and the Jetty URL test should check this.

Today JettyInterceptor.onFinally, when URL statistics are enabled and the object is the Jetty Server, calls UrlInterceptor.after with the request and response, and the status is taken from the response. When the servlet throws, onError records the throwable on the trace and the URL statistics. But Jetty only writes the 500 after the hooked method returns, so at onFinally time the response probably still holds its default status. The "/fail" row therefore ends up with a code other than 500.

The fix is for onError to leave a per-thread flag. onFinally reads that flag and clears it at the very start, even if collection is disabled or the object is not the Jetty Server, so no stale value stays on pooled threads. When the flag is set, onFinally passes an explicit 500 to the variant of UrlInterceptor.after that takes a status. I prefer this to reading the response later, because there is no later hook to read it from. In JettyUrlTest I keep the WebJob that WebJob.check returns and assert that its codes contain "500". That pins down the thrown path of the existing "/fail" request.